The call recording module still imports the OCI event and model classes from their old packages. The OCI library has moved these classes into a flattened package under the Starface namespace. The module needs to use the new locations so it compiles and runs against the current library.

This class pulls in CallEvent, ConnectEvent, HangupEvent, GroupCallEvent, QueueCallEvent, IncomingCall, Extern and OciComponent. It takes them from the old com.obmelix.oci tree, which split them into subpackages such as events.call, events.group, events.queue, models.calls, models.participants and pbx.starface. The library now appears to publish the same types under com.obmelix.starface.oci. Events sit in an events package, models in a models package, and OciComponent at the root. The old paths will no longer resolve. The fix is to point each import at its new package. No logic changes.

I am assuming the class names and their public methods stayed the same after the move. That needs a check against the new library, especially the event getters used in the listener code. Other files in the module that import from the old tree probably need the same rewrite. The build dependency on the OCI library probably needs bumping as well. A compile of the whole module is the main check. It would also help to run a quick test that a ConnectEvent or HangupEvent still reaches this handler.